The JSON helpers in app.harp.domain currently read as function calls: getString(), getArray(), getInt(), and compactJson(element). DeepSeek code that walks parsed JSON with these becomes long chains of calls that are hard to scan. The shared domain package is moving to property-style accessors (string, array, int) and an extension form of compactJson. The DeepSeek search/fetch tools need to follow that API so they still compile. Behaviour must not change: the same fields are read, the same fallbacks apply, and the same protocol errors are raised.

Today the tools class reads JSON with extension functions. In the search path, parsed.get("results")?.getArray() is mapped over the items. Items without a url getString() are skipped, and the title falls back to the url. The fetch path takes title and content, and missing content raises ProviderError with PROTOCOL and "invalid_response". The request body goes through compactJson(body). The 2xx error check reads error.get("message")?.getString() and falls back to error.getString(). The non-2xx path parses the error message inside a try that swallows SerializationException.

The reason for the change is that the domain package renames these accessors to the properties string, array and int and turns compactJson into an extension on the element. The other DeepSeek files (the provider, the stream interpreter, the artifacts) are switching to the same forms, so this file has to move with them. I update the imports to array and string, change each ?.getX() to ?.x, and write body.compactJson(). I keep get(...) as it is rather than switching to index syntax. The stream interpreter uses parsed["..."], but here get is already an extension call and reads fine. Only the accessor names change.

The semantics need care. The new properties should keep returning null for a wrong JSON type exactly as the functions did, since all the fallbacks depend on it. If string returns null on a non-primitive, then "error.get("message")?.string ?: error.string" still gives null for an object without a message, and the isNullOrBlank guard still lets the body through. If array returned an empty list instead of null on a non-array, the protocol error would silently stop firing. I should confirm that in the domain package. compactJson as an extension must produce the same bytes, or request bodies could change.

Other callers of the old names across the project probably need the same update. Tests should check that a missing or non-array results field throws invalid_response, that items without a url are dropped and the title falls back to the url, that missing fetch content throws, that a blank or absent error.message in a 2xx body passes, and that a plain-string error fails the call with the API key redacted.